On the market home screen, if the index request fails after a pull-to-refresh (offline, for example), the refresh spinner keeps spinning because the refresh never ends. A failed reload should end the refresh as unsuccessful, so the page is usable again and the user can retry.

In MarketHomeFragment2, the observer on the index data only overrides the success callback. That callback reloads the first page and binds the index value. Because finishing the refresh probably happens only along that success path, an ApiException leaves the SmartRefreshLayout stuck in its refreshing state. The fix is to also override onError and call refreshLayout.finishRefresh(false), which marks the refresh as failed rather than successful. I am not adding a general retry or error view, because the layout's failed-finish state is enough for the user to pull again. MarketHomeFragment has the same gap and its comment says success is the only case handled, so it gets the same onError override and an updated comment. Both files need the ApiException import.

A test should open NewMarketActivity with the backend stopped and a binding whose index was never cached, so nothing answers offline. It should trigger autoRefresh on the layout around parent_rv and wait until the state returns to RefreshState.None.